The Reminders screen gives each new card's views IDs by adding newReminderID to hardcoded integers such as 2131230958. Those numbers are the current generated resource IDs, and they go stale whenever resources are regenerated. That silently breaks the per-card ID scheme. The offsets should follow the real template IDs.

Today Reminders looks up the template views by R.id.titleSpace, bodySpace, locationSpace and dateSpace. It then renames them by adding newReminderID to raw literals: 2131230958, 2131230774, 2131230854 and 2131230796. The comment says the point is to move this card's fields off the template IDs, so later findViewById calls don't match them. That only works while the literals equal the template IDs. As soon as the resource table shifts, the literal plus offset is an arbitrary number. The template view then keeps no reliable relation to the ID the next lookup uses. Writing R.id.x + newReminderID keeps the exact intent and stays correct whatever values the build assigns.

Notes does the same thing with the same literals plus one for noteCard, so I'll fix it the same way there. While I'm in Notes and CreateNewNote, I'll swap the bare 0 and 1 modes and durations for MODE_PRIVATE and the Toast constants, and the intent strings for Intent constants. Offsetting an R.id value can still collide with another resource ID for large offsets. That is unchanged, and a test should still pin that each new card's fields resolve by their offset IDs.